The rebate history screen still imports AppDetailLauncher and AppConfigManager from old packages and calls title helpers under old names. Other activities have moved to the consolidated packages and the unified title API. This screen needs to match them so it builds against the shared base class.

Today AppRebateHistoryActivity imports AppDetailLauncher from navigation and AppConfigManager from config. In initView it sets its title with setTitleText("申请记录") and wires the service-center icon with setTitleIconClickListener. Sibling activities are being moved to the same target: AppDetailLauncher under app.home, AppConfigManager under app.sdk.utils, setTitle2 for the title, and bindClick for title icon clicks. The rebate list, exchange code and rebind phone screens all make these moves. This screen probably stops compiling once the old packages and method names go away. A per-screen shim would keep the scattered names alive, so I am changing only the references here.

Behaviour should stay the same. The title text remains "申请记录", and the iv_title_service_center click still calls AppDetailLauncher.openServiceCenter() with no stats report, unlike the list screen. I still need to check that openServiceCenter exists on app.home.AppDetailLauncher, because other screens call openCustomerService and toCustomerService. A quick test should open the history screen, check the title, and tap the icon to confirm the service center opens.